The settings store and several shared helpers (page tracking, info lookup, blood sugar state display, the native ad view) have been reworked with new entry points. The add blood sugar screen still calls the old ones, so it no longer builds. The screen should keep its current behaviour: the save-button guide hint and finger hint, the help article, the unit and state following the user's choice, the first-visit page tracking, the result screen after a save, and native ad refreshes only for non-premium users. Nothing visible should change for users.

Today AddBloodSugarActivity reads and writes preferences through AppSettings calls such as shouldShowHint, setHintShown, isAdFree and RecordTypeSettings.setRecorded. It observes the glucose unit through bsSettings.getUnitLiveData. It records the visit with PageTracker.enterPage, opens help with InfoHelper.getInfo(2002), gets the state icon and label from BloodSugarStateUtils.getStateInfo, and refreshes the native ad with nativeView.refresh(). The shared layer has moved on. AppSettings now sits in the settings package, keeps everything in one preferences file, and exposes liveSettings, bsSettings and premiumData as public fields of its instance. The result screen already calls PageTracker.trackPage and BloodSugarStateUtils.getBsStateDisplay. The activity has to follow those names, or it stops compiling.

The fix is to point each call at its current counterpart and leave the logic alone. For the guide hint, isGuidePending and clearGuidePending take the same context and the same id 1. The help entry becomes getInfoById(2002). The state view uses getBsStateDisplay, which returns the same Pair of icon resource and label. The ad refresh becomes requestLoad(). After the success animation the save is reported through RecordPrefs.onRecordSaved with type 1. The premium check becomes isPremium, which probably means the same thing isAdFree did. I still want to confirm that it returns true only for paying users, so free users keep getting the refresh 300 ms after resume. I could add thin wrappers under the old names instead. But that leaves two names for one setting, and the new AppSettings says plainly that each setting has one key, read back under the name it is written with.

The unit observation needs the most care. I move it to liveSettings.getGlucoseUnit(), but the state still comes from bsSettings.getStateLiveData(). The comment above relies on LiveData sending its current value once the screen starts, so onUnitChanged still runs when the screen opens. I need to check that getGlucoseUnit is backed by the same stored unit that BloodSugarResultActivity reads through getBsUnit. Otherwise the add screen and the result screen could show different units.

The page tracking carries the adViewCount bookkeeping. The counter goes up on every resume and every native ad load. It goes down once in onCreate when the tracker returns true, which offsets the first resume. Above 1, onResume shows the finger hint. trackPage has to keep enterPage's meaning, returning true on the first visit to "AddBS". If its meaning flipped, the finger hint would show at the wrong moments. I also update the field's Javadoc and the onCreate comment so they name trackPage.

The guide flag has two paths. onResume shows ivHint with the translate animation while the guide is pending and hides it after 2000 ms. The save click clears the flag, but only after checking that it is pending. Both paths must use the same key under the new names, or the hint would keep showing after the first save. Other screens that used the old hint, ad-free or recorded calls probably need the same rename, and I still need to search for them.

A test should pin down four things. First, after a save the guide is no longer pending and the next resume leaves ivHint hidden. Second, on open the unit and state views reflect the stored values without any change event. Third, a premium user never gets the delayed native ad refresh, and a free user does. Fourth, the first visit to the screen returns true from trackPage, so adViewCount stays at 0 after the first resume, and later visits do not decrement it.